In the latest audio news screen, the first tab starts out selected but its label lacks the medium-bold font that other styled tab labels use. Separately, every play-music event rebinds the music service and the previous binding is never released, so bindings pile up and leak. Both need fixing.

The initial setup of the first tab fetches its custom view's name TextView and sets the selected color and background, but never applies a typeface. The selected label therefore looks different from the intended bold style until the user changes tabs, assuming the tab-selected listener handles fonts. I want the same medium-bold typeface applied right there, which is probably what FontManager's applyMediumBoldTypeface is for. I should check that onTabSelected and onTabUnselected apply and clear it the same way.

In onPlayMusicEvent, bindMusicService() is called on every event. It probably overwrites mToken with a new ServiceBinding and drops the old one without unbinding. I'll save the current mToken first, bind again, and only then unbind the saved token. Binding before unbinding should keep the service from being torn down between the two calls. The null check covers the first event, when nothing is bound yet. A test should check that after several events only one binding is still active, and that onDestroy unbinds mToken.